The slide table parser no longer matches the record classes it reads. The slide, text-type and numbering records, and the numbering payload type, now go by different names, so this parser does not compile against them. It should use the current names while keeping its parsing behaviour exactly as it is. That way slide text, the text-type markers and numbering info keep loading as before.

Right now the parser stores the pending numbering payload as a NumberingContainer and takes it from NumberingSink via getContainer(). It reads the per-slide text count with getTextCount() and tests for TimescaleRecord, reading getTimescale(). Across the project these record APIs are being renamed. getContainer() now means "the parent record", and FontNameRecord, UniqueIdRecord, SlideListWithText and EffectSettings all switch to it for that purpose. Leaving the old getContainer() on NumberingSink would clash with that meaning. So I move this file to the new names: a ShapeElement from getChildren(), getNumberTexts() on SlideRecord, and TxTypeTag with getTxType(). I could keep deprecated aliases instead, but the rename is project-wide, and two meanings for getContainer would be confusing. The record factory now builds a NumberingSink for type 4082, so the NumberingSink branch here matters.

The logic stays the same. The array size is still clamped between 0 and the bytes left divided by the 8-byte header size. A text-type tag with no text after it still fills an empty CharTextElement slot. isDatePending still gets set. The numbering payload is still handed to the next PptRecordHeader and then cleared. I still need to check that the PptRecordHeader branch accepts a ShapeElement. Tests should pin down a claimed count larger than the bytes left, a negative count giving an empty array, a type tag with no text, and numbering reaching the following header.